UserDataSupplier is hard to read and maintain because it reaches into coroutine machinery and Kotlin default-argument plumbing just to hand back values. Callers should get the session state flow and the inventory list data through plain, readable calls, with no change in results.

Today variant 0 of UserDataSupplier.invoke builds a SessionFlowLoader with the userManager and a null continuation, then passes it to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to StateFlow. The last branch builds InventoryListData with four real arguments plus a bitmask of 8 and a null marker, which is how Kotlin's synthetic default-argument constructor gets invoked. Both details leak compiler internals into this class and make it fragile. I will move the blocking load behind a static SessionFlowLoader.load(userManager) and call a plain four-argument InventoryListData constructor. After that, the kotlin.coroutines and kotlinx.coroutines imports in this file are no longer used, so they go.

Other files must change to match. SessionFlowLoader needs the new load method, which still blocks and returns the StateFlow. InventoryListData needs a constructor that takes code, name, msisdn and the boolean. A test should check that variant 0 still returns the user manager's session flow, and that the inventory data keeps code, name and msisdn, with null when there is no profile.